In TripListControlView's layout of the four action buttons (map, export, edit, delete), the local variable holding half the view width is called `gap`. That name suggests spacing between buttons, but the value is actually the horizontal midpoint the buttons are placed around. This misleads anyone adjusting the layout. The variable should carry a name that says what it is, with the layout unchanged.

The layout code takes `width / 2` and stores it in `gap`. It then places rcExport and rcMap to the left of that value, and rcEdit and rcDelete to the right. Each edge is an offset given in multiples of d14, which is width / 14. So the value is the horizontal center of the view, and the buttons sit in mirrored pairs around it. Calling it `gap` points toward a spacing between buttons, and the real spacing is the 0.3·d14 and 2.3/2.9·d14 offsets. A reader tweaking the layout could easily misread this.

I'll rename it to `centerX` at its declaration and at all eight uses in this method. No arithmetic, cast, or rectangle assignment changes, and top/bottom, derived from bh and d14, are untouched. The variable is local, so nothing outside this method is affected and no other file needs edits. A brief check that the four rectangles get the same bounds for a sample width before and after would confirm there is no behavioral change.